The circular-reveal helper is called by different names in different screens: the junk scan screen uses one factory name and the security scan screen uses another. The reveal entry point should go by a single consistent name everywhere, so callers are uniform and the helper is easier to find and maintain.

Right now JunkScanActivity builds its result reveal through CircularRevealAnimators.createRevealAnimator. It passes resultView, a horizontal centre of half the width, and a vertical centre of the view's height minus half the radar circle's height. The radius grows from 0 to the radar circle's width, and the last argument is 2. SecurityScanActivity calls the same utility as create. Two names for one operation is the real problem. I'm settling on createCircularReveal for both, since it mirrors the platform's ViewAnimationUtils naming and says what the animator does.

This is a pure rename. The arguments, the setDuration(10000L) for the zero-size case, and the CosineEaseInterpolator stay the same, so behaviour shouldn't move. The utility class itself has to expose the new name, and any other callers of the old names probably need updating too. A compile across the project is the main check. A quick test could assert that the reveal still returns a non-null Animator for a laid-out view.